On the manage screen, finding where a category sits in the category list by its name does not reliably give the right position. For example, the second category, "饮品", should be found at index 1. Code that jumps to or selects a category by name depends on this, so a wrong answer selects the wrong category.

The manage test already loads three categories into the types list. It checks that "水果" is the first row's text and that row 0 is selected while row 1 is not. It never asks the CommodityTypeAdapter where a named category sits. I suspect the adapter's lookup from a type name to its position is wrong. It may be off by one, match the wrong field, or fail to look past the first entry; I still need to read it to be sure. The fix belongs in the adapter, not in callers that work around it. The lookup should walk the adapter's own data and compare each category's name exactly, returning that item's position.

For the test, I add one check next to the existing ones in the manage test: the adapter's type index for "饮品" is 1. A middle entry is a good choice because it catches an off-by-one in either direction and a lookup that only ever matches the first item. Before I pin the test to that name and position, I still need to confirm that the second category in the server fixture is "饮品". I also want to decide what an unknown name returns, probably -1, though this test does not cover it. I keep the existing selection checks unchanged so that the lookup does not disturb which row is selected.